The recording player screen misbehaves in three ways. The skip-forward button keeps seeking even near the end, past the track's duration. A file that fails to prepare gives the user no feedback. A recording of exactly one hour shows its time without an hour field, so 3600 seconds reads "00:00" instead of "01:00:00". Each should behave sensibly.

The forward handler checks mediaPlayer.getCurrentPosition() < getDuration() + SEEK_STEP_MS. That bound is almost always true, so the player seeks to position + SEEK_STEP_MS even when that lands beyond the end. The intended guard is duration minus the step, so a forward jump only happens when a full step still fits. Near the end the tap then does nothing rather than overshooting. When prepare() throws, the catch only prints the stack trace. I'll also call showWarning with the play_error string so the user learns playback failed. Execution still continues past the catch to set the prepared listener, and I'm leaving that as it is.

formatTime divides by 1000 and adds an hour field only when millis > 3600. So exactly 3600 seconds falls into the minutes branch, where (3600/60)%60 is 0, and the display shows "00:00". Changing the test to >= fixes that boundary, and the doc comment gets the 3,600,000 ms → "01:00:00" example. The list adapter's formatDuration has the same > 3600 check and gets the same correction, so both screens agree. Tests should pin 3,600,000 ms to "01:00:00", keep 3,725,000 → "01:02:05" and 125,000 → "02:05", and check that skip-forward within the last step does not seek.